Calling `addMobilityServiceProduct` or `addCardMobilityService` on a `JsonMobilityService` whose list is still null throws a NullPointerException. By then the child's back-reference has already been set, so the object is left half-linked. Adding to a fresh or deserialized object should just work, and the first item added should start the list.

Right now each add method first rejects a null argument with an IllegalArgumentException. It then calls `setMobilityService(this)` on the child and appends the child to `mobilityServiceProducts` or `cardMobilityServices`. If that field is null, the append throws a NullPointerException after the back-reference is already set, and the Javadoc on the product adder even documents this. The cause is that nothing makes sure the list exists before the first add. That is common for a Serializable JSON bean, where the list can be left null by the constructor, by deserialization or by a setter that is passed null.

I'll create an `ArrayList` lazily inside each adder, right after the null-argument check and before the back-reference is set. That keeps the child and parent consistent. Initialising the fields at declaration would probably not be enough, since a setter or deserializer could still put null back in. The duplicate behaviour stays as it is, and so does the rejection of a null argument. I'll update the Javadoc for the product adder to match. Tests should check that adding to a null list creates a one-element list with the back-reference set, and that this works for both adders.